The order list in the personal centre has two faults. Once a tab has shown its "no orders" message, a later refresh that brings orders back still shows that message and keeps the list hidden, so the user sees nothing until the page is reopened. And when the session has lapsed while the user scrolls to the next page, the app logs in silently but never asks for that page again, so paging simply stops. Both leave users unable to see orders they have. The list should show fetched orders after an empty state, and paging should carry on after a silent re-login.

In PC_MIndent_ListActivity, updateList builds a new MyAdapter and sets it on listView whenever shops holds data. In the empty branch it shows emptyLayout and hides the list. The data branch never undoes that, so once a tab has been empty, a later load with data fills an invisible list while the empty message stays up. The fix is to set emptyLayout to GONE and listView to VISIBLE inside the data branch. Every load goes through updateList, so setting visibility there covers the first load, an onResume refresh driven by needRefresh, and any reload after an action.

The paging fault is in the activity's handler. A request with a lapsed token leads to a silent login. The handler then gets a message saying what to retry. It has cases for the order actions, such as case 4 for confirmReceipt, but nothing for a next-page request, so the retry falls into default and is dropped. I am adding case 11 to call requestNextPage with stateFromFlag_pcGetOrders(flag), pageNo and pageSize. I still need to check that the scroll path posts 11 as the retry code after login, and that pageNo has not already moved on when the first attempt failed. If it has, the retry skips a page.

I am not clearing the empty state from onResume, because other reload paths would miss it. The adapter is created only in updateList, so that is the one place to handle it.

The tests should pin down both faults. For paging, I seed enough orders that the review tab needs three pages: one already reviewed, and 21 to review. The first scroll should bring 20. Then I set M_LoginActivity.token to a stale value and scroll again, and the count should reach 21. That proves the page was asked for again after the silent login. For the empty state, I build the activity with FLAG 1 through an ActivityController and confirm it is empty. Then I add an order, set needRefresh, and pause and resume it. The test waits for an adapter, then asserts that the list is VISIBLE and pc_indent_lv_emptyInfo is GONE.